When a BaseDialog2 is shown edge to edge, the navigation bar overlaps the bottom of the dialog. Nothing fills the area under the bar, and the content does not make room for it. Alerts should get a dark gray strip under the navigation bar, other dialogs a transparent one, and the content should stay clear of the bar.

BaseDialog2 keeps contentView and messageView, but it has no handle on anything at the bottom of the window frame. It also has no stable way to reach the root of its content. The show listener and the insets listener need both. The root is the first child of android.R.id.content. When that frame is missing, I fall back to contentView and then to window!!.decorView, so callers get a non-null view. I expose the strip as a nullable bottomBarView plus a fixed bottomBarTag. That way the insets listener can find the strip by tag in the frame and use the field if the tag lookup misses.

The strip's colour follows isNavigationBarDarkGray: DARK_GRAY for alerts, transparent otherwise. Keeping the colour choice in createBottomBarView means the show listener does not repeat that logic. The insets listener sets the strip's height to the navigation inset, with a minimum of 1 px. It also adds that inset to the root's base bottom padding. A test should check that padding and strip height follow a changed inset, and that a zero inset still gives a 1 px strip.